Several list screens, the circle group list among them, still cast every item they pull from their adapter to the entity type. The casts clutter the click handlers and hide type mismatches until runtime. The item type should come from the adapter itself, with no change in behaviour.

In CircleGroupActivity, both onItemClick and onItemChildClick read a GroupEntity through an explicit cast on this adapter's getData().get(position). The cast is probably left over from when getData() returned an untyped list. If the field's adapter type now returns its data typed as GroupEntity, which still needs a check, the cast is redundant. I will drop it so the compiler checks the element type. The same cleanup applies in the other list activities, along with their redundant Context and CharSequence casts on toast calls. Behaviour must stay the same: the empty-list guard in onItemClick, the group_id and group_name extras, and the btn_focus branch.

In onItemChildClick I keep reading from this.adapter, not from the adapter parameter. The parameter is a raw BaseRecycleAdapter, so reading from it would need the cast again. A test only needs to confirm that the code compiles and that tapping a group, or its focus button, still opens the right group.